Code that sets the emoji status on EmojiFragment still calls an explicit setter, setEmojiStatus. Now that EmojiFragment exposes the status as a property, every caller should assign it directly, so the project builds and reads consistently. The values and timing must stay exactly as before.

Right now the room input view calls EmojiFragment.setEmojiStatus with "0" in two places. The first is inside the childFragmentManager block, before FragmentUtils.replace puts a new EmojiFragment into emoji_container. The second is at the top of show(). EmojiDialogFragment does the same in initView with "1", also before its child fragment is created. The fragment probably reads this shared status when it builds itself, so the ordering matters. Since the status is now a property on EmojiFragment, Kotlin callers should assign emojiStatus instead of calling a setter. Keeping a separate setter method alongside the property would only duplicate the API.

I am only changing the call syntax. The local EMOJI_KEY_PHONE_1 of "0", the dialog's "1" and the assignment before replace all stay as they are. Other callers elsewhere in the project still need a look. A test should check that opening the input view leaves the status at "0" and opening the dialog leaves it at "1", each before the fragment attaches.